The screen-content composable refers to its Compose runtime and Kotlin types through project-local names: a runtime composer type, a UI modifier type and an empty-collection singleton. These do not match the real Jetpack Compose and Kotlin standard library types that the rest of the code is moving to. Related files already refer to the library types directly. This file should refer to the actual library composer, modifier and empty-list types as well. Readers could then recognise them at a glance, and the code would line up with its neighbours and with the libraries it really runs on. Behaviour must not change.

In ScreenContent, the composer passed into the lambda is cast to ComposerRuntime in two places. The first cast is in the skip check, where a changed-flags value of 2 lets the whole group be skipped through getSkipping and skipToGroupEnd. The second is when the column is built, where currentCompositionLocals is read. The result of ComposerHelpers.materialize is typed as UiModifier. The participants list passed to SubtitleFormatter.formatSubtitle is EmptyCollection.INSTANCE. None of these names tells a reader that they are really Compose's ComposerImpl, Compose UI's Modifier and Kotlin's EmptyList. The class also already extends Lambda and implements Function2, so the placeholders are inconsistent even within this file.

I could add type aliases or keep thin wrappers with these local names. That only hides the real types further and still differs from the sibling files. Those files now cast to androidx.compose.runtime.ComposerImpl and use androidx.compose.ui.Modifier.Companion, kotlin.Unit and the kotlin.jvm.functions interfaces. So I will switch the imports and declarations here to ComposerImpl, Modifier and EmptyList and leave the logic alone. The skip condition (screenWidth & 11) == 2 stays exactly as it is, and so do the calls to ColumnLayouts.Column and the node factory.

The part I still need to check is the member names. The local code calls getSkipping, skipToGroupEnd and currentCompositionLocals on the composer. I must make sure these resolve on the real ComposerImpl the project builds against. Elsewhere the same composer is used through different method names such as B and Q, so it is not obvious. I also need to confirm that ComposerHelpers.materialize returns something assignable to Modifier. SubtitleFormatter.formatSubtitle must also accept an EmptyList, or a List it is a subtype of. If the other placeholder classes, such as the old composer and collection types, become unused after the wider migration, they should probably be removed, but that needs a look across the project.

For testing, the main check is that the module compiles against the real Compose and Kotlin libraries with no leftover references to the old names. Behaviourally, a composition test should confirm two things. First, the group is still skipped when the changed flags report no change. Second, the loaded state still renders the subtitle with an empty participants list.